When a user's own track is opened in the track detail screen and they edit it, the new annotation is saved but the screen that opened the detail is never told. The detail fragment takes its inputs only from its arguments, and there is no way to hand it something that should receive the edit result, so the caller keeps showing stale data. The detail screen should accept the caller's result receiver as one of its arguments and pass the saved result back to it after an edit, so that lists and timelines can refresh.

Right now TrackDetailView reads track_id, isOwnProfile, urlMap3D and share3DUrl from its arguments and builds a TrackDetailPresenter from them. The presenter builds a TrackDetailInteractor, which owns showEditTrackDialog and has an mReceiver field. Nothing on this path sets that field, so it is probably null whenever the detail is opened as a fragment with arguments. When the user saves in EditTrackFragment, whatever result the interactor would send back through mReceiver has nowhere to go, and the caller learns nothing.

The cause is plumbing, not logic. The interactor already knows how to report an edit through a DetachableResultReceiver, but the fragment-argument entry point never supplies one. The fix is to carry the receiver the same way as the other inputs. The fragment reads the parcelable under the key "receiver" and passes it to the presenter as a new constructor parameter. The presenter hands it to the interactor through a small setReceiver method, which assigns mReceiver. I am adding a setter instead of another constructor argument because the interactor constructor already takes a long list of positional parameters, several of them passed as null, and appending one more there makes mistakes easy. The presenter constructor is the natural place to wire it, since that is where the interactor is created.

A Bundle parcelable suits this because DetachableResultReceiver is a ResultReceiver, so it survives being put into the arguments, and the caller keeps the live reference. I also need the class-level comment on TrackDetailView to list the new argument, because that comment is the only contract describing what callers must pass.

Edge cases: a caller that passes no receiver makes args.getParcelable("receiver") return null, so the interactor ends up with a null mReceiver, as it does today. Whether every send site in the interactor guards against null still needs a look, because the save path now matters more. Other places that construct TrackDetailPresenter, if any exist, must be updated for the extra parameter; I need to search for them.

The test file has to build the fragment the way a real caller would. In openTrack I will create a DetachableResultReceiver on the main looper, set a callback that appends the result code plus the bundle's "annotation" string to a results list, and put it in the arguments under "receiver". The existing edit test then goes one step further. After checking that EditTrackFragment shows "Fresh snow on the upper runs", it types "Icy at the top" into editTrackAnnotation, clicks editTrackSave, idles the main looper, and asserts that results is exactly "18 Icy at the top". That pins the code the caller receives, the annotation value the caller receives, and that the result is delivered exactly once.

While I am in these tests I will also assert that pieChart is shown in the two summary scenarios that already check the other cards. The difficulty pie should stay visible in those layouts while the surrounding cards are GONE, and nothing currently checks it.